The catalogue title list shows only titles. The ad rows that belong between them never appear, and the list's ad cache is never cleared when the user changes the search, the sort order or the site. Ads loaded for one query can therefore linger into the next. I want ad rows inserted between titles as the list pages in, with rows at the ends added only once both ends have fully loaded. The ad cache should start empty for each new query. The screen and the list's paging must share one ad source, so that what the rows load is what the screen reads.

Today the emitter reads the query, sort order, search text and site. It builds a pager over TitleRequestFactory with a page size of 30 and maps each title through TitleIndexMapper. It then maps the entries straight to their items. The reset of the shared ad source and the insertSeparators step exist only as comments, waiting on a data source that was never wired in. So no ad rows are generated, and nothing clears the cache between queries.

The source now exists as repository.analytics.source. The view model factory builds the ad config around a holder of the Yandex AdRequest plus a map of loaded ads. TitleViewModel takes its ads map from that same holder, so the screen and the paging side share one cache. In the emitter I cast the source to that type, imported under the AnimeVideoQuery alias so the existing comments still read sensibly. I call reset() before the pager is built, so each new query's rows load their ads again. For the rows themselves I call insertSeparators with TerminalSeparatorType.FULLY_COMPLETE and pass the existing merged AdLoadSuspendLambda in kind 1. I do not write a fresh generator, because that class already covers the ad-row case. It is typed as a three-argument function, so I cast it to a suspend (before, after) function under an unchecked-cast suppression, the shape insertSeparators expects.

Some edge cases need care. The final map casts every element to TitleListEntry, so what kind 1 produces for a separator has to be a TitleListEntry, or null where no row belongs. I still need to confirm that in AdLoadSuspendLambda. The cast of analytics.source fails if any other path builds TitleViewModel with a different source, so the factory has to be the only producer. With FULLY_COMPLETE, a list whose ends never finish loading gets no end rows, which is the behaviour I want.

A test should check three things. Ad rows appear between titles once pages load. Changing the query empties the shared ads map before the next pager runs. TitleViewModel.ads is the same map instance the paging side fills.